On the day-top tag screen, loading tag marks sometimes leaves the view stuck. If the server answers with no data, or the request throws, the failure is only logged. The view gets neither a stop-refreshing call nor a network-error call, so the spinner or pull-to-refresh never ends and the user sees no error. This happens for both the list-by-material and the list-by-qingdan loads. Whenever a load fails like this, the view should be told through its existing network-error callback so the screen can recover.

In loadTagMarksFromServer the whole load runs inside a Runnable on ThreadManager. There are two branches keyed on material_type. When material_type is 1 it calls listBangdanGoodsByMaterial, and if result.data is null it just returns. The other branch calls listBangdanGoodsByQindan and does nothing at all on null data. Around both sits a catch (Exception e) that only calls LogUtil.e. So on those three paths dayTopTagView never hears back. The comments there say so outright.

The fix is to call dayTopTagView.netWorkError() in each of the three places: the null-data check in the material branch, the null-data check in the qingdan branch, and the catch block. I'm reusing the view's existing callback rather than adding a new failure type, because netWorkError is already what the view expects for this situation. An empty but non-null goods list still goes through the normal success path, and I'm leaving that alone. The comments need rewording to match the new behaviour.

Some things still need a look. These calls happen on the worker thread, the same as the presenter's existing calls to the view, but I should check that netWorkError in the view implementation posts to the UI thread. Also, if an exception is thrown partway through the success path, the view might have been updated already and then also get an error. That seems acceptable. A test should stub both rest calls to return null data, and also to throw, and check that netWorkError is called once in each case. It should also check that a non-null empty list does not trigger it.